The pay tests never exercise Google Play. In the test environment billing cannot price the server's product, so the pay handler offers only the card. The tests even check that Google Play is absent. The main way users buy coins therefore has no coverage.

The tests should show Google Play offered with its price and selected first. A purchase the user cancels should leave no message, no pending order check and no coin change. A completed purchase should credit the coins exactly once, even after reconnecting or checking the same order again. The card tests should keep working with both modes present.

Today the class comment says the replacement server creates orders and never reports one paid. The helper `payByWeb` opens the balance screen, clicks the first coin option and builds a `LorbetorPayHandlerActivity` from the started intent. It then waits for "Card" and asserts that "Google Play" is not among the texts, on the grounds that billing can't price the Google product. The price assertions in the first-charge offer and the VIP plan list expect strings like "USD 0.99" and "USD 9.99".

Billing in the test environment now prices products, and the other changes make that happen. So the handler shows both modes, and prices come out as "$0.99" and "$9.99". The assertion that Google Play is missing would now fail. More importantly, the Google Play path, which is the first and default mode, can finally be tested end to end against the stub server. The unpriced case still needs coverage. In `PayHandlerTest` that case moves to a product id, `coins_41`, that billing has no price for, so its "purchase never starts" check keeps its meaning.

I'll pull the navigation into `openHandler(coins)`. It returns the controller only once the handler shows both "Google Play" and "Card". Waiting for both avoids a race where a test clicks before billing has priced the product. `payByWeb` then builds on it and explicitly picks the second mode in `recharge_recyclerview` before clicking `pay_lay`. That pick is needed because Google Play is now selected by default. I prefer this to duplicating the navigation in each new test, and to hiding Google Play in the card tests, because the card tests should run against the same screen users see.

The first new test, `googlePlayIsOfferedAndEndsUnpaid`, starts with 250 coins. It checks that "$0.99" is shown, clears `LorbetorApplication.appLabel` and clicks pay. It then waits until `appLabel` is set, which probably marks that the order was created and the purchase launched, and idles. Billing's default outcome here is a cancel. The test pins that no toast appears, `AppPrefs.getCheckOrders()` stays null and the store still holds 250 coins. The second test starts at 0 and registers an `Events` subscriber. It calls `BillingClient.completeNextPurchaseForTest()` so the next purchase completes, clicks pay, and waits for the current user's balance to reach 60. Then it asserts the recharge-success toast and 60 coins in the store.

The edge case I care most about is double crediting. After success, the test calls `GooglePayManager.Companion.connectBillingClient(handler)` again. Since the purchase was consumed, the new connection should find nothing to resend, so `events.paid` stays at 1. The test then rechecks the same order directly through `getMainApi().checkReceipt(4, order, receipt)`, using `appLabel` as the order id. It expects a result of "1", meaning already paid, while the store stays at 60. That pins down idempotence on both the client side and the server side.

The smaller changes follow from this. The class comment now describes the stub as paying only a Google Play order whose receipt checks out, and lists both paths. I need the `assertNull` and `BillingClient` imports. The two price strings in the first-charge offer and VIP helpers switch to the dollar format. Whether `assertFalse` is still used elsewhere in the file still needs a look before I drop its import.